When the mode-selection screen is left any way other than the back button (rotation, the system finishing it, moving on), its frame-animation runnables keep rescheduling themselves every 300 ms, and its SoundPool is never released. A destroyed screen should stop animating and free its sound pool.

Today the two animation runnables on handler0 and handler1 cycle modePic through the bar and swap frames and unconditionally repost themselves with postDelayed(this, 300). Nothing stops that loop except whatever the navigation code removes, so once the activity is destroyed they keep running against a dead view and hold the activity in memory. sp.release() happens only in onBackPressed, so other exits leak the pool. The simplest fix is to have each runnable check isDestroyed() before reposting. Then a frame that is already queued runs once more and then ends. That avoids tracking and removing both callbacks from every exit path.

Separately, I'll override onDestroy to call sp.release(). If back is pressed first, release runs twice. That is probably harmless, but worth confirming on SoundPool. LeaderboardActivity2 and MainActivity need the same onDestroy. MainActivity's sp must become a field for that. A test should tap Mode1, destroy the activity, then check that the looper has nothing scheduled and the pool's internal state reads released.